The Pangle client-to-server adapters no longer compile against the current core mediation API. That API now names the bid response fields ecpm, localParams and type, and names the request failure detail message. The adapters need to build again and keep the same behaviour. A rewarded bid's ad must still reach the renderer that shows it.

The rewarded load listener builds a BidderAdapterResponse with bid, adapterRequest and bidType. On failure it resumes with AdapterLoadError.RequestFailed(code, error = message). The core types have probably renamed those parameters to ecpm, localParams, type and message, so every named argument here breaks. The fix is a rename and nothing more. The price still becomes a Float or null. The ad stays under the "rewarded_request" key, which createRewardedAdapter looks up. The bid type still comes from adapter.bidSlot.bidType. In onError the SDK code and the nullable message still pass through unchanged, and the warning is still logged after resuming.

The banner and interstitial listeners need the same renames. The network's no_auction failures switch from description to message, and its adapterData parameters widen to Map<String, Any?>. The other Pangle files that change alongside this one still need a look. A test should load a rewarded bid and check that ecpm equals the bid price. It should then pass localParams into createRewardedAdapter and check that the ad loads, shows, rewards and dismisses. It should also check that an empty map yields RequestFailed(message = "no_auction").